The call and SMS tests tap buttons by finding the first text view on screen whose text matches a word such as "拨号", "提交" or "删除". When a tab, title or label shows the same word as the button, the lookup can land on that non-interactive view. The click then does nothing, and the test fails or checks the wrong behaviour. The tests should tap the element a user would actually tap, the one that responds to clicks, so they stay reliable when screens reuse a word in headings or tabs.

Right now the test class has one recursive helper, `text(View root, String text)`. It walks the view tree depth-first and returns the first `TextView` whose text string equals the given text. `shown(Activity, String)` runs it from the decor view. The tests use `shown(...).performClick()` to press the dial key, the pad digits, "删除" and the "提交" button on the satellite form. They also use `shown(host, "139") != null` to check that the typed number appears.

The problem is that "first match in tree order" ignores whether the view reacts to a tap. On the call/SMS host, "拨号" can also be a tab label or title. If that view sits earlier in the hierarchy, `performClick()` goes to it and nothing happens. "提交" has the same problem if the form's title uses the word. The tests then fail, or they pass without exercising anything. Other test classes have the same weakness and are being tightened the same way. The login helper, the fish trade `click` and the account `click` all now require `hasOnClickListeners()`.

For buttons, the fix is to filter on `hasOnClickListeners()`. I will add an overload `text(root, text, tappable)`. A view matches when its text equals the target and either it has click listeners or `tappable` is false. The recursion passes the flag down. The two-argument `text` delegates with false, so `shown` keeps its current meaning. That matters for `shown(host, "139")`, which checks the visible number display, and that display likely has no listener. A new `key(Activity, String)` searches with the flag set, and every call site that ends in `performClick()` switches to it.

I could require a listener inside `shown` itself, as the other classes did in their `click` helpers. But here `shown` is also an existence check, and a plain label must still match there. Two helpers keep "is this text on screen" separate from "the thing I press". Checking `isClickable()` instead is another option, but `TextView`s can be clickable without a listener, and a listener is what `performClick()` actually invokes. Using `hasOnClickListeners()` also matches the other test classes.

On edge cases: if the only matching view has no listener, `key` returns null, and the call fails with a NullPointerException rather than a silent no-op click. That is acceptable, and arguably better. A key that handles touches through something other than an `OnClickListener` would not be found. I should check that the dial pad keys, "删除" and "拨号" really set click listeners. If they are wired some other way, `key` would return null and these tests would break. The traversal stays pre-order, so when both a tab and a key carry listeners, the first one in the tree still wins. That seems unlikely to matter for these words, but it is worth keeping in mind.

No production code changes; this is test-only. The tests should pin down that tapping "拨号" with a number opens `CallingActivity`. Without a number it should produce the please-input-phone toast. Pressing "1", "3", "9", "#" and "删除" should leave "139" shown. The first "提交" press should warn about the authorized account, and after the fields are filled the satellite text should become "中星16" and the form should finish. These assertions stay as they are. Only the way the buttons are found changes.